Several comments in AppLogger start with internal issue labels ("issue 10:" through "issue 13:") that mean nothing to anyone reading the code. The comments should just explain which callers use each alias, so the file reads cleanly without tracker references.

AppLogger is a Kotlin object that exposes itself under several aliases (instance, LOG, shared). It also has thin wrappers that return Timber.tag(tag), such as debug, logError, logForced and error. Four of these names carry a comment saying which callers use that name, for example the weather fetchers, the maps client, or the contacts loader. Four of those comments begin with numbered issue prefixes. A reader cannot resolve those labels, and they add nothing next to the explanation that follows.

I'll strip only the "issue N:" prefix and keep the rest of each comment, capitalised. The note about who calls each alias is the useful part, because it explains why several names point to the same thing. Deleting the comments outright would lose that. Nothing about behaviour changes: the annotations, signatures and Timber calls stay exactly as they are. So no test needs to change. The files that change alongside probably get similar cleanup and still need a look.